The list adapters that pair a header row with content rows pick their view holders from bare integer literals such as 23 and 24, scattered across each adapter's type lookup and holder creation. Nothing ties these numbers together or keeps them unique across screens. We want named, shared view-type values, so the adapters stay readable and safe to edit.

TechnicianDetailServiceAdapter returns 23 from getItemViewType for position 0 and 24 for every other row. onCreateViewHolder checks viewType == 23 to build a TechDetailServiceInfoHolder and otherwise builds a TechDetailServiceContentHolder. The two methods agree only because the same literal is typed twice, and a comment has to explain what 23 means. HcDetailServiceAdapter uses the same 23/24 pair. The course, shop, health club, healthy and comment adapters each use their own bare numbers in the same way. Because these adapters sit inside a vlayout DelegateAdapter, sharing numbers can matter: rows from different sub-adapters may be treated as the same type. That probably explains why the numbers look hand-allocated, and it is exactly what a central registry makes visible.

I'll add one ViewType class in the bean package with named constants. Each adapter will use those names in both methods, so the check and the return come from a single symbol, while the header-versus-content split stays as it is. The detail-service pair is shared by both detail adapters, matching the literals they already share. The now-stale "23"/"24" comments need a look. A test should confirm that each adapter builds the header holder at position 0 and the content holder at later positions, and that the constants keep the values the literals had.